The analytics event classes build their property maps from an unclear local pair type, `unnamed.Pair2`, not the standard Kotlin `Pair`. Wanted: every event, starting with SelectWatchListItemEvent, uses `kotlin.Pair`, so the code is consistent and easier to read. The reported keys and values must not change.

Today SelectWatchListItemEvent.getProperties builds a new map on each call. It passes MapFactory.mapOf two Pair2 entries: "Flow" with the flow and "Film Id" with the film id. The same pattern appears in the other event classes, including PlayFilmTrailer, RateFilmTrailer, PaymentContinue, SummaryContinue, SessionSelect, SeatsContinue, PayWithPoints and the two sign-in events. The sign-in events go through singletonMapOf instead. Pair2 is an unclear type with no obvious meaning. The cleanest fix is to switch the import to kotlin.Pair and construct the entries with it. That keeps each call site to a one-word change. Adding a wrapper or changing MapFactory's API would be a bigger change than this needs.

The risk is in MapFactory itself. Its mapOf and singletonMapOf signatures still need a look to confirm they accept kotlin.Pair. Other files probably have to change too, along with any remaining users of Pair2. A test should pin down that getProperties returns exactly these keys and values: "Flow" and "Film Id" here, and the boxed Integer, Boolean and Double values elsewhere.